The two-value pair type used to build lyric gradient colour stops and the lyrics provider name table has to be switched to the project's other pair type, which the related code now expects. Until the remaining uses are moved over, the codebase mixes two pair types and will not line up. Nothing visible should change: the karaoke-style sweep on the current lyric line must look exactly as before, and the provider names users list in settings must resolve to the same providers.

In the lyric line item, the sweep gradient is built from five colour stops. Each stop pairs a Float offset with a ColorComponents: offset 0 at 0.3 alpha, clamp(sweep*0.7) at 0.9 alpha, sweep at full base colour, clamp(sweep+0.1) at 0.7 alpha, and 1.0 at either full or 0.3 alpha depending on whether sweep has reached 1.0. These are collected into a Pair array and copied to length 5. The provider registry builds providersByName from Pair entries in the same way. Both currently use the Pair type, and the code they feed is moving to Pair2, probably because the plain Pair name is ambiguous or clashes with another pair class in the project. That is why I am switching these call sites rather than keeping both types around.

I am not adding an adapter or converting between the two types where they are used. A straight swap keeps the first and second values in the same slots, so the offsets stay ascending and the map keys stay the same strings. The array element type has to change too, and so does the Arrays.copyOf call, so that whatever reads the stops gets a Pair2 array. Whatever consumes stops and whatever builds the map through kotlin.collections.a.R probably also needs a look, to confirm it accepts Pair2 in the same positions.

A test should pin down that the five stop offsets and alphas are unchanged for sweep values of 0, 0.5 and 1.0. The last stop should switch from 0.3 to 1.0 alpha only when sweep is at least 1.0. providersByName should still hold the same eight names mapped to the same providers.